On the Weibo share screen, the character counter can disagree with what the input box actually holds. This happens when the preset share text is longer than the allowed length or is missing. Separately, link shares without a URL get the literal word "null" tacked onto the post. Both should reflect the real content.

Right now, when a share text is preset, the counter in tvShareNum is built from mShareText.toString().length. But etShareContent has a length filter, so a preset text longer than mMaxLength gets cut when it goes into the field, while the counter still shows the full original length. If mShareText is null, toString() gives "null" and the counter reads 4. The text watcher is attached only afterwards, so nothing corrects this. I will count etShareContent.text after setText instead, so the counter always matches the text that is actually displayed.

For SHARE_LINK, the code concatenates text + mShareUrl. When mShareUrl is null, Kotlin string concatenation with + appends "null" to the post. I will fall back to an empty string with the elvis operator so the typed text goes out alone.

Tests should cover three cases: a preset text over the limit, which should show the truncated count; a null preset; and a link share with a null URL.